On a phone live's stream screen, the more menu's share has no link unless an earlier share-data refresh found one, so sharing can come up empty. Share should fall back to the live on air's own post link, Facebook first, then Instagram.

Today getShareUrl in MoreSettingComponentVM only returns shareUrl.value, which stays null until refreshShareData fills it. When that has not run, or found nothing, the share entry has nothing to offer. The live currently streaming already carries its platform posts through LiveStreamManager's currentLiveData. So when shareUrl is empty, I read the current live there and take facebookPlatformInfo's post permalinkUrl, else instagramPlatformInfo's. That is the same Facebook-first order the task asks for. A value refreshShareData found still wins. A missing service, live, platform info or post all give null, as before.

In the same pass, the menu's "setting" entry stops opening the generic admin settings page. It shows the live's own settings dialog in on-air mode through LiveSettingLauncher. A stream-screen test should pin down that share yields the current live's Facebook post URL, or the Instagram one when there is no Facebook post.